The comments in SwitchExtLayer no longer match the code. The doc on the shared static field talks about several flags when there is only `animating`. The finishClose doc says it clears `closing`, which is not a field here. The worked examples for the open and close offsets use the names originY, barHeight and extBarY, which are not the values the formulas use. Anyone reading these comments to understand the open and close animation math is misled. The comments should describe the current fields and give examples that check out.

The class has a single static boolean, `animating`, shared by every layer. Its comment still says "these flags" and that an open request is ignored while "either one" is set. That suggests a second flag that readers will look for and not find. The finishClose doc says clearing `closing` lets the next open request through, but the field that gates requests is `animating`. I want the field comment to say plainly that one flag blocks both open and close requests while it is set. I should check that the open and close entry points really both test it before I write that. The finishClose doc should name `animating`. finishClose also probably takes the layer off the screen as well as hiding it, so its doc should say so, once I confirm against its body.

The two worked examples matter most, because they are how a reader checks the sign conventions. In the open path, `distance` is computed as extBarY − (openStartTop − topOffset). Here the example's "originY" really means openStartTop. With 600, 300 and 50 the result is 350, so only that name needs fixing. In the close path, `fromOffset` is openStartTop − closeStartTop. `toOffset` is openStartTop + openStartHeight − closeStartTop − height. The example calls these originY, barHeight and extBarY. extBarY is actually a local in the open path, so it is doubly confusing here. Renaming them to openStartTop, openStartHeight and closeStartTop keeps the numbers valid: 300 − 600 gives −300, and 300 + 80 − 600 − 200 gives −420.

Nothing about behaviour changes, so there is no runtime test to write. The check is arithmetic: every number in the examples must follow from the formula next to it, using the field names the formula uses.